In the pressure range seek bar, the initial thumb positions set during measuring do not match where the same values land when they are set later through the progress setters. The high thumb is offset by a different base than setProgressHigh uses. This makes the default range look wrong until the user touches it. Identical values should put the thumbs in identical places.

In onMeasure the code sets mDistance to the width minus mThumbWidth. It then places the thumbs from defaultScreenLow and defaultScreenHigh as a percentage of that distance. The low offset starts from a full mThumbWidth. The high offset starts from mThumbWidth / 8. The existing comment already notes that setProgressHigh uses mThumbWidth / 2 as its base. So a value set at measure time and the same value set later end up at different pixels. I will use mThumbWidth / 2 as the base for both offsets, matching setProgressHigh, and fix the comment to say so.

I'm not certain setProgressLow uses half the thumb width too. I infer it, and I still need to check it before relying on it. Aligning both thumbs with the setters is better than changing the setters, because the setters define how the thumbs behave at runtime. A test should measure the view with given defaults and compare each offset with what the matching setter gives for the same value, including 0 and 100.